When a requirement is sent with a single industry, the second-level industry it reports is wrong. Whatever tag the user picks inside the selected group, it always comes back as the group's first entry. The chosen tag should be the one reported, so requirements go out under the industry the user actually picked.

Right now getOneIndustry in SendReqFristActAdapter builds a FirstIndustry from the first selected group, selectGroup.get(0). It fills the group's name and id correctly. For the second-level entry, though, it always reads index 0 of that group's getIndustryList() in mDatas and ignores what was tapped. The selection itself is stored in selectedIndustry, which is keyed by group position and holds the chosen child positions. So the fix is to look up the group's set there and use a child position from it as the index into getIndustryList(), for both the name and the id.

I'll take the first element that the set's iterator returns. Because it is a set, "first" depends on the set type. If selectedIndustry uses a HashSet, the result may not be the earliest tag the user tapped, and I probably should check which set it is. I'm assuming a group only appears in selectGroup when its set is non-empty. Otherwise the iterator's next() throws, so the code that removes a group when its last tag is cleared needs checking. A test should select a non-zero child and assert that its name and id come back, and that an empty selection still gives an empty FirstIndustry.